The ad wall activity carries some clumsy code. Each time a reward result comes back and the diamond counter is refreshed, the count is wrapped in a StringBuilder only to be turned straight back into a String. The helper that hides a finished share or download item also copies the wall layout field into a local variable for no reason. The same kind of roundabout code shows up in the ad provider classes and the layout and image helpers. Please simplify it so it reads plainly, with no change in what the user sees or in how rewards are reported.

When an ad result comes back, the activity refreshes mDiamondView with the current diamond count from AdwallLogic. This happens in four places: the TapJoy -111 path, the video case, the share case and the download case. Each time, the code builds a StringBuilder from String.valueOf of the count and calls toString on it. The builder does nothing. String.valueOf already returns the String that setText needs, so the wrapping only adds noise and spreads each statement over two lines.

The fix is to pass String.valueOf(...getDiamondNum(...)) straight to setText. I could pull the count into a local variable once, above the switch. I'd rather not do that here. The refresh only happens under the result == 3 checks, and those checks are spread across several branches. Moving the call up would change when getDiamondNum runs, and I only want a textual cleanup. Keeping the call in each branch means the same calls happen in the same order as today, with the same toasts and the same doVisibileView calls.

In doVisibileView, the local `layout` is just an alias for mWallLayout, read once at the top. Using mWallLayout directly for getChildCount and getChildAt gives the same result. The loop still takes count once before iterating and still skips null children. The only subtle point is whether mWallLayout could be reassigned while the loop runs. That would have to happen on the same thread in the middle of the loop, which isn't plausible, so dropping the alias is fine.

The same pattern runs through the related files, so I'll clean them in the same pass. In LayoutView, Float.valueOf(...).floatValue() becomes Float.parseFloat. It still throws NumberFormatException on non-numeric text, so the comment there stays accurate once it names parseFloat. The pointless float casts on the int fields options.outWidth and options.outHeight go, and so do single-use Drawable locals, which makes the Drawable import unused. In ImageUtil, creating a BitmapFactory instance only to call its static decodeStream goes away. In the ad providers, the `+ ""` on adid and appId passed to helper.getList is dropped. That is only valid if those ids are already Strings, which I still need to confirm for adid and appId. In obj_TelrelixDL, nameAndIdMap.containsKey(helper.all2Str(pack)) becomes containsKey(pack). I still need to check that all2Str returns a String unchanged, or the lookup could behave differently.

None of this should change behaviour, so a test only needs to pin down the outcome. After a result of 3 for a video, share or download, the diamond text should equal the decimal string of getDiamondNum. Share and download should still hide the matching wall item. A banner ratio from "720" over "200" should still come out as 3.6.